On the preset screen, tapping the preset that is already current should offer a choice: load it again or save the current station over it. Today that choice is not offered. And when a load or save result does come back, the command goes to the first preset button instead of the current preset, so the wrong slot is loaded or overwritten.

Right now PresetActionHandler, on RESULT_OK with a non-null intent, reads "load.extra.selected" and sends 142 for 0 and 143 for 1. Both commands use fragment.presetButtons.get(0).getId() as the value, so whatever preset the user meant, the first button's id is sent. The chooser is meant to be opened from the current preset, so the value should be headUnit.radio.presets.current. That way load or save targets the preset the chooser is about, and not an arbitrary button. A cancelled result still sends nothing, and the button colors are still refreshed afterwards.

Making that work takes changes outside the handler. PresetActivity has to expose headUnit, playerService and the launcher returned by this.i.c. ClickDispatcher has to open LoadActivity through that launcher when the clicked id equals presets.current, and send 142 otherwise. The highlight loop also has to compare against current rather than selected, so the yellow button is the one that opens the chooser. I still need to check what current holds before any preset is active. A test should pin down three things: tapping the current preset opens the chooser, choosing 0 sends 142 and choosing 1 sends 143 with current's value, and cancelling sends nothing.